The roadblock screen cannot handle being opened without picker details, but the shared auth flow can now start it that way. The roadblock should still open the auth picker, passing on whatever details exist, and the picker's options should describe what they actually control.

The roadblock navigation controller reads `authPickerDetailsResult` once, from the fragment's `AuthRoadblockArgument`, and types it as non-null. The new auth activity and its argument, the view-model module and `MvpdLoginData` all carry an `AuthPickerDetailsResult?`, so a roadblock reached through that flow probably has no details to give. I make the controller's property nullable and pass the value through unchanged. I don't substitute a default, because the picker argument already accepts null, and the activity's own picker call relies on that.

The picker argument's fields now have clearer names. `postCompleteStep` becomes `postAuthorisationStep`. `withDiscount` becomes `addToBackStack`, because the activity sets that flag to true when it pushes the picker. At this call site, `!roadblockConfigValueProvider.accountFlowEnabled` feeds that flag, so its meaning is now plain. Other callers of `AuthPickerArgument` need the same renames.

A test should cover a roadblock opened with null details. It should check that the picker is shown with null details, with `GO_TO_CONTENT` as the step, and with `addToBackStack` equal to `!accountFlowEnabled` in both states.